The held-stocks grid fragment doesn't build against the shared adapter, skin manager, EventBus and trend-data classes. It calls them through single-letter members (a, b, c, d, f) and a trendData.type field, where those classes offer descriptive members. The grid view (2×3, 3×4 and 4×4 layouts), the arrange-type popup, the skin refresh, event registration and the type-94 trend updates should all work as before, and the code should read in terms of what it does. Behaviour must not change. Mini trend charts and sorting must keep working on the holdings page, which other screens now share with these components.

The fragment builds three grid adapters, one per arrangement: two columns with ql_item_self_2x3, three with ql_item_self_3x4, four with ql_item_self_4x4. Each overrides a hook named a(AdapterHelper, SelfGridBean). The helper is reached through a(id) to fetch a view and a(id, text) to set text, and the data goes in with b(gridData). The popup list does the same, colouring the selected row through c(id, color), SkinManager.getInstance().b(...) and a row index from b(). updateSkin reads the dark-skin flag from SkinManager.getInstance().c(). Event registration uses EventBus a(this), d(this) and f(this). onTrendData filters on trendData.type. From these names alone I can't tell what a call does without the class open beside me. Against the shared classes, which other screens such as SelfTrendView and the new detail activity call through descriptive names like getColor, this file is the one that no longer fits.

The fix is a rename, not a redesign. The adapter hook becomes convert, view lookup becomes getView, the text setters become setText and setTextColor, the row index becomes getPosition, and loading data becomes replaceAll. On the skin side, the dark-skin check becomes isExternalSkin and colour lookup becomes getColor. EventBus uses isRegistered, register and unregister. The trend filter compares requestType against 94. I considered wrapping the old names in a local shim, but that would keep the unclear vocabulary alive in exactly the place people read it. It would also leave this file different from the rest of the module, so I call the real members directly.

The meaning of each call has to carry over exactly. The dark-skin boolean still picks ic_triangle_black versus ic_triangle_white. If isExternalSkin meant something other than what c() returned, the icons would flip, so I need to confirm that mapping in SkinManager before relying on it. The popup still highlights the row whose position equals arrangeType with qlColorBasic and uses qlColorTextmain for the rest. That depends on getPosition returning the same zero-based list index that b() did, which I should check in AdapterHelper. replaceAll has to replace the data set wholesale and notify, not append. Otherwise refreshAdapter, which runs on each skin change and data update, would duplicate cells.

The trend guard keeps its shape. It returns early when gridData or trendData is null, when the request type isn't 94, or when gridData is empty. Only the field name changes, so replies that arrive before grid data exists are still dropped. Registration stays idempotent: the fragment registers only when not already registered, and onDetach unregisters only when registered before destroying the presenter.

Other files in the module have to agree. Adapter must declare convert as its abstract hook, AdapterHelper must expose getView, setText, setTextColor and getPosition, and TrendData must carry requestType. The sibling fragments that share these classes probably need the same renames in the same change, or the build stays broken. I'll search the module for remaining single-letter calls on these types.

A test should pin down a few things. Switching arrangeType among 0, 1 and 2 must set the column count to 2, 3 and 4 and fill cells from gridData without duplicates after repeated refreshes. The popup must highlight the current arrangement. A TrendData with requestType other than 94, or arriving while gridData is empty, must leave the grid untouched. Attaching and detaching must register the fragment with EventBus once and unregister it again.